The DAO caches, PreferenceDAO among them, refer to a sparse-array class through an unclear import, `android.support.v4.e.e_2`. That name is hard to read and tied to an unstable package path. These caches should use the support library's public long-keyed sparse array, so the code stays readable and keeps building against the library.

PreferenceDAO keeps two in-memory maps, preferenceHash and preferenceOfUser, and builds both in its constructor as `e_2<Preference>`, imported from `android.support.v4.e`. Nothing about that name says what it is, and it is not a documented class anyone would look for. From the field names and how the maps seem to be used, it is probably the long-keyed sparse array. The clear fix is to import `android.support.v4.util.LongSparseArray` and declare and build the fields with it. I keep the Preference type parameter and change nothing else.

The same import sits in UserDAO, WeekDAO, TaskDAO, PostDAO and the log DAOs, so they all change together. Otherwise one file would still point at the old path. The TaskDAO field that nests `SparseArray` keeps that inner type. I still need to check that the get, put and remove calls in the rest of each DAO line up with LongSparseArray's API. A test should put a Preference under a long id and get the same object back from both caches.